The market manager and a few neighbouring classes are harder to read than they need to be. The handler that parses market descriptions in the default language has a one-letter name, and several methods store a value in a throwaway local only to return it on the next line. Some calls also pass null with a cast that adds nothing. The code should be tidied so that names say what they hold and returns are direct. Behaviour must stay exactly the same: the same markets, the same fallbacks and the same requests.

Right now the loading code in the market manager builds an anonymous HttpHelper named `x`. It tracks the current market descriptor and the last mapping seen. The code fetches the default-language markets URL through it, clears `temporaryMarkets` if `get` fails, and calls `x.processNode(reader)` on each start element. The name hides the fact that this handler is the one for the default language. I'll call it `defaultLang` and update both places it is used. The comments around it already explain its document-order dependence, so they can stay as they are.

The other changes are the same kind of cleanup. When the descriptor is missing, the market lookup assigns `new MarketImpl(null, null)` to `m` and then returns `m`. That can be a direct return. The same applies to `toDescription` in MarketImpl, `getSportEvent` in SportsInfoImpl, the get-or-create chain in TournamentImpl, and the match-status lookups in EventImpl, where an int local only feeds `MatchStatusEnum.valueOf`. In TournamentImpl I'm also renaming `sport2` and `category2` to `sportImpl` and `categoryImpl`. The whole chain stays inside the `synchronized (TournamentImpl.class)` block, so the locking does not change.

The risky part is removing the casts. `new MarketImpl(md, (SportEvent) null)` appears in two places. The existing `new MarketImpl(null, null)` already compiles, which tells me the two-argument constructor call is not ambiguous, so dropping the cast picks the same constructor. `getMarket(id, (Map<String, String>) null, event)` needs more care. The `(SportEvent, int, String)` overload can't match an int first argument, but I still need to confirm there is no other three-argument `getMarket` taking an int, a reference type and a SportEvent. If there is one, the call would become ambiguous or resolve to the wrong method. The compiler will catch ambiguity, but a silent switch to another overload would not be caught, so I'll check the class's overloads before removing the cast.

Nothing outside these files should need to change. A test should fix the behaviour in place. For an unknown id, the lookup returns a market with no descriptor. A null or blank specifier string goes down the no-specifier path. The all-markets call returns an unmodifiable list with one entry per descriptor, each without an event. A failed default-language fetch leaves `temporaryMarkets` empty.